The tree-view library that backs the tutorial tree and the source entity tree exposes its adapter and builder API under single-letter names. Adapters override methods that are all called `a` and differ only in their parameters, plus one called `b`, and the builder's clear and add calls are `a` too. Reading or changing the tutorial and entity adapters means guessing which `a` creates a row, which rebinds it, and which returns a node id. The library API should have descriptive class and method names, and every adapter, builder and test should use them. Behaviour must not change.

Today `TutorialTreeAdapter` extends `pl.polidea.treeview.a<TutorialSection>`. It grabs its inflater through `a().getLayoutInflater()`. It overrides `a(TreeNodeInfo)` to inflate `tutorial_tree_item` and hands off to `a(View, TreeNodeInfo)` to bind the icon and title. `getItemId` hashes `a(i)`, and `b(TreeNodeInfo)` forwards clicks to the listener when one is set. Only the arity tells the two `a` overrides apart, and the same names show up in `EntityTreeAdapter`. On the builder side, `a()` clears and `a(node, level)` appends a node. None of this says what the calls mean.

I want to rename these in the library itself and not wrap them in an intermediate subclass. A wrapper would only add a layer of delegation while leaving the unclear names underneath. The library's own sources probably need the matching renames, and that still needs a careful look. The new names are `AbstractTreeViewAdapter`, `getActivity`, `getNewChildView`, `updateView`, `getTreeId` and `handleItemClick` on the adapter side. On the builder side they are `TreeBuilder`, `clear` and `sequentiallyAddNextNode`. Callers to update are this adapter, `EntityTreeAdapter`, `TutorialTreeBuilder`, the two init methods in `MainActivity`, and `SmartEngineTest`. One thing to watch: `pl.polidea.treeview.TreeBuilder` clashes in simple name with the app's own `TreeBuilder`, so it stays fully qualified.

The `@Override` annotations on the tutorial adapter let the compiler catch a missed rename. `EntityTreeAdapter`'s `getNewChildView` and `updateView` carry no annotation, though. A name that drifts there would quietly become an unused method, so I'll check those by hand. Behaviour has to stay exactly as it is, including ignoring clicks while no listener is set. The existing test should keep pinning that rows render in order and that `getTreeId(3)` points at the `Shape` declaration. It should also keep checking that clicking that row collapses the list to 5 items.